When an alchemy batch finishes, the core first checks whether every pill will fit in the output slots, and then places the pills in a separate pass. The two passes can drift apart, so a batch that passed the check might still lose pills, or land them differently from what was checked. Direct changes to existing stacks may also not be recorded by the inventory. A finished batch should be placed exactly as it was checked: either every pill lands in the output slots, or the core stays blocked and nothing is lost.

Right now the finish step in AlchemyCoreBlockEntity does two separate things. First, outputFits copies the output slots and simulates putting each tier's pills into those copies, returning false if anything is left over. Then, if the batch is not blocked, putOutput works on the live slots: it fills empty slots with copies, grows matching stacks in place with m_41769_, and drops whatever remainder is left, though its own comment says it stays in the last stack it met. So the rule for whether pills fit lives in one method and the rule for where they go lives in another. The only thing holding them together is the outputFits comment claiming it places them "as putOutput places them". If either method changes, or the two differ in some small way, a batch can pass the check and still lose pills. Growing the live stacks directly also skips the container's setter, so it is probably unclear whether the change is recorded.

I want one source of truth. I will turn the simulation into a method that returns its copied slot array once every pill is placed, or null when there is no room. The finish step then writes those stacks back through io.m_6836_ for each output slot. putOutput goes away completely, so there is no second placement rule left to drift. I would rather do this than keep both methods and try to keep them in step, because that is exactly the coupling that causes the bug.

The blocked flags still come first. An offline crafter, or a tier with a nonzero count but no output item, short-circuits to null without running the simulation. Both of those and a lack of room then go down the same outputBlocked branch, which sets craftingTicks to craftingTotalTicks and returns before any experience is granted. Tiers with a count of zero are skipped inside the simulation the same way putOutput skipped them. Writing back all the output slots, even ones that did not change, should be harmless, because they hold copies of what was already there.

A test should fill the output slots partly with matching pills close to their max stack size, then finish a batch. It should confirm that the total pill count across the slots goes up by exactly the batch result, or that the core reports blocked with the slots unchanged and no experience gained. A second case should let a batch fit only by spreading across several slots, to confirm the placement matches the check.